The membership card helpers read backwards. The check named as if it meant "card is available" actually returns true when the member has no access, and when it is true the screen shows the no-access message. This QR view model also calls the helpers in a different style from the main membership view model. Rename the helpers so their names say what they mean, and make both view models call them the same way. Nothing the user sees should change.

Right now buildCardCode calls isCardAvailable(defaultCard) as a plain function. When that returns true, it returns getNoAccessMessage(it) for the card. Otherwise it returns formattedDragonCode. So a true result really means "no access", which is the opposite of what the name says. The same boolean also goes into MembershipQRVO as an argument. MembershipViewModel does the same thing with receiver-style calls, which makes the two places look different. I'm renaming the check to hasNoAccess and the message helper to getNoAccessTips. I'm also switching this file to extension calls to match the other view model. I'm renaming rather than flipping the boolean's meaning. Flipping it would mean reworking every caller and every consumer of the flag, and that risks changing behaviour.

The card is nullable, so the check has to work on a nullable receiver. The util definition still needs a look to confirm that. The doc comment says a null card returns null in either branch, and the `?.let` keeps that true. Both view models' imports change along with the util. Tests should pin three cases. A no-access card gives the tips text and a true flag in the QR object. A normal card gives the formatted code and a false flag. A null card gives a null code.